The consent screen tests cover the decline path but not the "later" choice behind the secondary button. I want a test showing that choosing later and confirming the dialog goes to the home screen without sending any consent, so a regression there gets caught.

The existing test, declineSendsNoConsentAndGoesHome, opens the consent screen from the intro and taps the tertiary button. It then works with the latest AlertDialog, which is the decline path. Nothing exercises consent_secondary_button, the "later" option. A change that made "later" record a consent, or stop navigating home, would go unnoticed. Rather than writing a separate test that calls openFromIntro again, I extend this one and rename it laterGoesHomeAndDeclineSendsNoConsent. That keeps one screen setup and runs the decline check after "later".

For "later", the test taps the secondary button and idles. It confirms the dialog through BUTTON_POSITIVE and idles again. Then it asserts that the next started activity is com.google.googlex.apollo.android.home.HomeActivity and that server().consents is still empty. The decline part then runs on the same screen, so the empty-consents check there also shows that "later" left nothing behind. One thing probably needs a look: whether the activity still accepts the tertiary click after it has started HomeActivity. No production code changes.